When a saved card has a payment method type but no issuer, its row on the payment methods screen shows the type followed by " - null". The row should show just the type, with no dangling separator and no literal "null" text.

In PaymentMethodRow the status line starts as the type's display name whenever a type is present. It then always appends " - " plus the issuer, and when getIssuer() returns null the ternary yields null. String concatenation turns that null into the word "null". The comment above the code even describes the separator as unconditional. The fix is to append the separator and issuer only when an issuer exists, and to reword the comment to match. I could instead substitute a placeholder such as an empty string. That would still leave a trailing " - ", so skipping the append entirely is cleaner. A row with no type stays untouched.

The test should sign in, save a card, then edit the stored card in the fake server so paymentMethodType is DEBIT and the issuer property is removed. It then opens the payment methods fragment from the drawer, waits for "4242", and asserts that no visible text contains "null". The failure message should print the texts it found.